The onboarding dependency component still depends on the project's own provider interface and null-check helper, while other component classes (the Garvero, feature and catalog components, for example) are moving to the standard javax.inject provider interface and Dagger's internal precondition checks. This mismatch keeps the old homegrown abstractions alive and makes it harder to pass providers between components or to use standard tooling. I want the onboarding component brought in line with the rest, so that its fields and provider classes use the standard injection types, with no change in behaviour.

Right now OnboardingComponent declares seven provider fields, from onboardingUseCaseProvider through onboardingViewModelFactoryProvider, typed as Provider2 of some dependency. It has two nested static classes, DataSourceProvider and ServiceProvider, that implement raw Provider2. DataSourceProvider's get() pulls getUserStore() from the storage component. ServiceProvider's get() pulls preferences() from the remote config component. Both pass the value through NullChecks.checkNotNull before returning it. Provider2 comes from inject and NullChecks from common.

The reason for the change is consistency across the codebase. Other component classes are switching from their local Provider2 variants to javax.inject.Provider and from their local check helpers to dagger.internal.Preconditions. Those variants live in different packages: providing, provider and inject. If onboarding keeps the inject package's Provider2, it becomes one of the last users of that type. Its providers also could not be handed to code that expects a standard Provider.

I could write an adapter that wraps Provider2 as a Provider. That would leave two provider types in circulation, which is exactly what this work aims to remove. So I am retyping directly. Both interfaces have a single get() method, so the nested classes keep their bodies and only their implements clause changes. Preconditions.checkNotNull replaces NullChecks.checkNotNull at the same call sites. It probably behaves the same way, throwing on null, but I want to confirm NullChecks didn't carry a custom message that someone relies on. The raw-typed implements clauses stay raw, as they are now.

Other things need checking. Whoever assigns these fields, whether the constructor or some initialise method, must build javax.inject.Provider instances. Any factory classes those fields are passed to need their parameter types updated, or the build will fail. ViewModelFactory, which receives the component, probably reads these fields, so it needs a look. Other files in the module may still import inject.Provider2. Once every user has moved, that interface and NullChecks can probably go, but I'll verify there are no remaining references first.

Tests can stay small. Building the onboarding component should succeed, and each field should resolve to a non-null instance. DataSourceProvider.get() should return the user store from the storage component. ServiceProvider.get() should return the remote config from preferences(). When either source returns null, get() should still throw a NullPointerException rather than return null.